The test classes that run against an H2 database each build their own CDS runtime with the same long configurer chain: the model, the JDBC persistence configuration on the data source, the service configurations and the handler configurations. They also each carry their own little JDBC helper to read values back, and the draft tests copy a status assertion that already lives elsewhere. This copying makes the tests noisy and easy to let drift apart. The shared test database helper should give them the runtime and plain SQL reads directly, and the duplicated code should go away without changing what any test checks.

Today DraftServiceTest reads draft/books.json with CdsModelReader, opens a connection to create the schema through TestDb.createSchema, and then builds a runtime with CdsRuntimeConfigurer, JdbcPersistenceServiceConfiguration on its own JdbcDataSource, and the service and handler configurations. LifecycleTest and ApplicationServiceTest build the same runtime from db.model and db.ds, and both define an identical query(String) that walks a ResultSet and collects the first column of each row. DraftServiceTest has its own count(table) that does the same thing for one row, plus a private assertStatus that matches the one in CdsRuntimeTest.

The cause is simply that TestDb knows the model and the data source but offers nothing above the connector level, so every test fills the gap itself. I want TestDb to offer a runtime() that builds exactly the chain the tests use now, and a query(sql) returning the first column of each selected row, documented as such. Putting them on TestDb rather than in a base test class fits, because LifecycleTest and ApplicationServiceTest already hold a TestDb field and these only depend on its model and ds. While there, the public connections supplier on TestDb looks unused outside the constructor, so I pass factory.getConnectionSupplier() straight to the JDBCDataStoreConnector and drop the field; I still need to check no other test refers to it.

DraftServiceTest is the odd one: it keeps its own JdbcDataSource with a random H2 URL so each test starts clean. I keep that and construct the TestDb with the resource name, the flag it passed to CdsModelReader, and that data source, assuming that constructor creates the schema as before — worth confirming. The prepared() helper still writes through ds directly, which stays fine since it is the same data source. Entities then come from db.model. count becomes a cast of the single query value to Number and intValue, since H2 may return COUNT(*) as a Long, as LifecycleTest's expected List.of(0L) suggests. assertStatus comes in via static import from CdsRuntimeTest, so it must be accessible there with the same signature.

The edge cases are about behaviour parity. The runtime must still get the service and handler configurations, otherwise ApplicationLifecycleService or the draft service would be missing. query must keep returning raw getObject values, because ApplicationServiceTest and LifecycleTest compare with Integer and Long lists and any conversion would break them. Each call opens and closes its own connection, as now, so reads see committed data only, which is what the tests relied on.

No new test is needed; the existing ones are the check. They must all still pass unchanged in their assertions: the CSV loading counts and ordered selects in LifecycleTest, the change-set rollback and review foreign key reads in ApplicationServiceTest, and the draft counts and error statuses in DraftServiceTest. Then I drop the now-unused imports in each file.